The fitness history client hard-codes a numeric service id and a Google-specific start action string, and the other binder clients do the same. Each client should identify itself consistently, with its start action tied to its own service descriptor, so the names cannot drift apart.

Right now HistoryClient passes 57 to the FitnessGmsClient constructor, and getStartServiceAction returns the fixed string "com.google.android.gms.fitness.HistoryApi". That action has no tie to whatever getServiceDescriptor returns. RecordingClient, SignInServiceClient, ProxyClient and AuthClient follow the same pattern with their own literal ids and actions, so each action is a separate constant that can fall out of step with its descriptor. I am reworking them together. Every client passes 0 as the id and builds its action as getServiceDescriptor() plus ".START". This is better than fixing each literal by hand because the action now follows the descriptor automatically. The class comment also loses its mention of id 57.

Two things still need a look. First, I need to check how the base client uses the id, to be sure that 0 is accepted and is not treated as a missing value. Second, whatever resolves or binds on the start action has to expect the new derived string, because the action value really changes. A test should assert that getStartServiceAction equals getServiceDescriptor() with ".START" appended, and that the client still connects.